The visitor overrides in CommsDetector name their AST parameter inconsistently. The break handler calls it `tree` and every other statement and factor handler calls it `ssb`, which is an unclear abbreviation that tells a reader nothing. Anyone reading or extending the class has to work out what each name refers to. I want all of these handlers to use the same plain, self-explanatory parameter name, so the class reads uniformly and new handlers have an obvious convention to follow. Behaviour must not change: every handler should still set `isExecutable`, `isAlloc` and the current procedure exactly as it does now.

CommsDetector extends DepthFirstAdapter and overrides a set of `caseA...` methods to decide whether a statement can run. `caseABreakStatement` receives its node as `tree`. The others, from `caseASendvalStatement` through `caseAAllocnewFactor`, receive it as `ssb`. Inside, the parameter reaches child tokens and expressions through calls such as `getChannelname()`, `getBoolExpression()`, `getFst()`, `getSnd()` and `getIdentifier()`. The logic works. The issue is purely readability: `ssb` means nothing obvious, and `tree` is misleading because the argument is a single statement node, not a whole tree.

I'm going to rename every one of these parameters to `node`. That is the generic name for the argument of a visitor case method, and it fits both the statement handlers and the factor handlers (`AMeasurementFactor`, `AAllocnewFactor`). The alternative is a type-specific name for each method, such as `sendStmt` or `hadamard`. That would add a dozen different names and rebuild the inconsistency I'm trying to remove. A single name is easier to apply and to keep.

This rename is local to each method. Java parameter names are not part of the method signature, so overriding DepthFirstAdapter and the calls from `apply` are unaffected. Every use of the old name inside a method body has to change with it. That covers the channel lookups in the send and receive handlers, the `getBoolExpression()` call in the assignment handler, both `getBoolExpression()` calls in the expression handler, the two operand lookups in the CNOT handler, and the qubit-name lookups in each gate and measurement handler.

The method bodies that are not visible in full need care. The tails of `caseASendvalStatement`, `caseARecvvalStatement`, `caseAExpressionStatement`, `caseACnotStatement` and `caseAMeasurementFactor` may refer to the parameter again, and any such reference has to be renamed too or it won't compile. The compiler will catch any I miss, so a clean build is the main check. Some handlers, such as break, print, printqstate and allocnew, never use the parameter, so for them only the declaration changes. I'm leaving comments, the `currentState` lookups, the `(Qubit)` casts and the `"MAIN"` scope string exactly as they are. That keeps this a pure naming change with no behavioural risk mixed in.

Other classes in the project probably extend DepthFirstAdapter with the same habit. The interpreter `interp` passed to `apply` is one likely example. I should look at them and decide whether to align them separately. This change stays in this one class and nothing else has to move with it.

No new behaviour needs a test. Existing behaviour should be pinned down instead. A send or receive on an undeclared channel should still print the invalid-channel error. The gate and measurement handlers should still leave `isExecutable` false when the qubit is missing from the current procedure. An expression statement that evaluates to a nonzero number or true should still be marked executable. An allocation factor should still set `isAlloc`. If existing tests run programs through the comms detection, they should pass unchanged. If there are none, a small program that exercises each handler would confirm that the rename altered nothing.